When a workout read over the Atlas V1 connection finishes or fails, the caller's completion callback can fire on a stale or null reference. On failure, the feature is also never cleaned up, so later reads may misbehave. Completion should reach the right caller exactly once, with state reset afterwards.

Today both the success and failure paths post a Runnable to callbackExecutor that reads the atlasWorkoutCallback field when it runs, not when it is posted. On success, cleanup() runs after onComplete inside that Runnable. Until then the field still points at the old callback, and a new read could start and overwrite it in the meantime. The failure path is worse: it never calls cleanup(), so the state of the failed transfer lingers. What cleanup() actually resets still needs a look.

I'll capture the callback in a final local before posting, and null the field right away on the calling thread. That way the Runnable always delivers to the caller who started the transfer, and a duplicate notification can't complete it twice. I'll also add cleanup() after onComplete on the failure path, matching success. A test should cover a failed status that delivers the exception once and leaves the feature ready for a new readWorkoutsSinceDate.